The update screens can't reach their injector from the application: nothing in the app exposes an update-screen injector, so those screens can't be injected from the app's Dagger graph. The application should hand out that injector, backed by the app component, so update screens get their dependencies like other features do.

JaldavexApplication already implements a long list of provider interfaces, including update.UpdateComponentProvider, and answers updateComponent() with appComponent. The update screens, though, look for an app.update.di.UpdateInjectorProvider on the application and call provideUpdateInjector(). The application doesn't implement that interface, so they have nowhere to get an injector from. UpdateComponent is also being made to extend app.update.di.UpdateInjector. Because the app component implements UpdateComponent, it then satisfies UpdateInjector too.

So I add UpdateInjectorProvider to the application's supertypes and override provideUpdateInjector() to return appComponent, following updateComponent(). I'll keep the existing updateComponent() override in place, since other code probably still calls it. I could cast or wrap the component instead, but since it already implements the type, returning appComponent directly is simplest. I still need to check that every app.update.di.UpdateInjector inject method is bound in the graph. A Robolectric test should launch an update screen under JaldavexApplication and confirm its fields get injected.